Several file helpers in IOUtils and CommonIOUtils misbehave. Zipping a single plain file with `zip(ZipOutputStream, File)` does not store it under its own file name, so the archive is unusable. A copy from a stream whose read fails finishes silently, leaving a partial file while the caller believes it succeeded. `unZipFilesGBK` leaves the zip file open after extracting, which holds a file handle. On macOS, revealing or opening a path containing spaces fails.

The fix: single files zip under their own names, failed copies report the error, the GBK unzip releases the archive, and macOS handles such paths correctly.

Both `IOUtils.zip(ZipOutputStream, File)` and `CommonIOUtils.zip` pass a null base to the private overload. For a directory that is intended: the top-level folder gets no entry of its own, and its children are named relative to it. For a plain file, a null base probably leaves the entry without its file name. The fix is to pick the base by file type: null for a directory and `file.getName()` for a file. I considered changing the private overload instead, but that would also alter how files nested inside directories are named. Choosing the base at the public entry point leaves directory zipping as it is.

The copy path in `CommonIOUtils` calls `copyBinaryTo`, which catches `IOException` and does nothing with it. A read that fails halfway therefore looks like a success. After the swallowed error the method also reaches its close calls, but only because nothing was thrown. I will rethrow the exception from the catch in `copyBinaryTo`. Once exceptions escape, the source and output streams need closing in a finally block, so the new file's handle is not leaked. The existing contract that the caller's stream is always closed must keep holding after a failure too.

In `unZipFilesGBK`, the `org.apache.tools.zip.ZipFile` is a local inside the try block and is never closed, on success or on error. I will declare it as null before the try and close it quietly in a finally block. That covers both the normal return of true and the path where an exception makes the method return false. For the macOS reveal and open calls, `exec` with one concatenated string splits on whitespace, so a path with spaces breaks apart. Passing the command as an argument array keeps the path as a single argument.

The tests should pin each behavior down. Zipping "one.txt" through `IOUtils.zip` and "two.txt" through `CommonIOUtils.zip` into the same stream must yield entries with exactly those names. `IOUtils.copy` with a stream that throws on read must propagate that `IOException`, message "read failed". `IOUtils.copy` probably delegates to the common copy, which is worth confirming. For the unzip, I will build a one-entry zip, extract it, and check the content. Then I will scan `/proc/self/fd` to confirm no open descriptor still points at the archive, and skip that test via Assume where the directory does not exist.